MainActivity and its collaborators pass intent and bundle keys around as bare string literals: "is_deep_link_flag", "ACTION_NEW_MESSAGE", "EXTRA_MESSAGE" and similar. Each one is retyped wherever an intent is built or read, including the tests. If one of them is mistyped, or changes on one side only, deep-link auto-login or the new-message broadcast stops working with no compile error.

Senders, receivers and tests should all use the single definition owned by the component or library that defines each key. Runtime behaviour must not change.

Right now MainActivity registers mBroadcastReceiver with LocalBroadcastManager using the literal "ACTION_NEW_MESSAGE". checkMessageIntent reads the bundle under "EXTRA_MESSAGE". handleDeepLink checks getBooleanExtra("is_deep_link_flag", false) before acting on the deep-link extras. The sending side of each key lives elsewhere. Probably MessageReceiver sends the message action and extra, and the deeplinkdispatch library sets the deep-link flag.

So the two sides agree only because the strings happen to match. The deep-link flag is the case I care about most. The DeepLink annotation class already exposes IS_DEEP_LINK. Referencing DeepLink.IS_DEEP_LINK ties our check to whatever value the library actually writes. I could add a local constant in MainActivity instead, but that would just move the duplicated literal somewhere else. For the push message I'll point at MessageReceiver.ACTION_NEW_MESSAGE and MessageReceiver.EXTRA_MESSAGE. That means MessageReceiver has to declare those constants, probably as public static finals, and its own sending code should use them too.

The same cleanup reaches further. NavigationController.setDeepLinkBundle should check DeepLink.IS_DEEP_LINK. The AccountActivity.createIntent calls that pass 0 and 1 should use AccountActivity.FLAG_RESET_PASSWORD and FLAG_REGISTER. The bare request code 0x0000d907 should become MainActivity.REQUEST_CODE_CHOOSE_BUSINESS. The certify status extra should use BusinessCertifyActivity.BUSINESS_CERTIFY_STATUS_CODE. Each owning class needs those constants declared, and each value must match the literal it replaces so behaviour stays the same. That includes MainActivity.EXTRA_CONTACTS_SYNC, which CWebViewActivityTest will read.

The JPush keys inside the message bundle are only used for logging, so I'll leave them. The tests should build intents with the same constants, for example MainActivityTest with DeepLink.IS_DEEP_LINK. The existing deep-link test then checks two things: a good token signs in once and opens the URL, and a bad token shows the expired-login toast. Both confirm the flag is still recognised.